When the tactical raid menu force-clears a wave, mobs that are already dead or unloaded are dropped from tracking but never counted toward the wave and mob tallies. The wave can then stall or the totals drift from the normal update pass. Every cleared mob should count toward those tallies. Only the displayed kill total should reflect mobs actually removed alive.

Right now the clear loop walks the tracked UUID set and looks up each entity. It removes every id from the set. But it only calls raid.addCurrentWaveKill() and raid.addMobKill() inside the branch where the entity exists and is not dead, which is the same branch that increments killed. A mob that died or unloaded before the clear vanishes from tracking without being tallied. The set ends up empty while the wave count falls short. According to the task, the regular update pass counts those mobs, so the two paths disagree.

The fix is to move the two raid calls out of the alive check so they run for every id before it.remove(). The alive-only branch keeps e.remove() and killed++, because killed feeds the kill total shown to the player. I still need to check whether the update pass could have already counted an id still in the set; if so, this would double count. A test should pin down that clearing a set with a mix of live, dead and missing entities advances both tallies by the full set size, while killed equals only the live count.